The web bridge that custom blocks expose to their pages has three problems. Any page the block's WebView shows can read the screen's variables and send it actions, including plain-http pages and hosts that merely look like the store's; only https pages on the store's allowlisted domains should get anything. A malformed message, such as non-JSON or a field of the wrong type, can crash the app instead of being ignored. And after the activity is recreated, a cached page still talks to the old screen, so its actions, such as showing the loading indicator, have no visible effect.

Today `CustomBlockWebViewCache` keeps one WebView per `pageId` but builds a fresh `WebBridge(pageId, params, listener)` each time a block asks for its view. It removes the old JavaScript interface and adds the new one. `AllowlistWebViewClient` only decides whether a link stays in the block or opens outside the app. `getVariables` returns `params.value` serialized with Gson for whatever page is loaded. `postMessage` parses the JSON and posts `handle` to the main thread.

The recreate problem comes from how the WebView is cached. When the activity comes back with the same URL and no reloading screen, nothing loads again. The page that is already running probably keeps the interface object it was injected with, which is the old bridge holding the destroyed screen's `listeners`. Swapping in a new bridge does nothing for that page. So I keep one bridge per page in a `bridges` map next to `webViews`. Each call reuses it and updates its `params` and `listeners` to the current screen, which means those fields become mutable. The page's bridge then always acts on the screen that shows it. `bridges` is cleared together with `webViews`.

To restrict access I need to know which page is on screen at the moment a call arrives. The bridge's methods run on the WebView's own thread, not the main thread, so I can't simply read `webView.url` from there. Instead the bridge gets a `@Volatile pageUrl`. `AllowlistWebViewClient` now takes the bridge and sets `pageUrl` in `onPageStarted`, so a navigation, including a redirect, updates it as soon as it begins. I also set it to `sourceUrl` after the load call, so a page that is reused without loading again still has a URL. `isTrusted` requires the `https` scheme and a host that passes the existing `isAllowed` check, meaning an exact match or a subdomain. A null URL is not trusted. When the page is not trusted, `getVariables` returns "{}" and `postMessage` returns without doing anything. I check on every call rather than only when the interface is attached, because the page can navigate after that point.

For malformed messages, `Gson().fromJson` throws on text that isn't JSON, so I wrap it in `runCatching` and drop the message. Inside `handle`, calls like `asJsonObject` on a primitive or reading "two" as a number can throw on the main thread, so the posted block runs inside `runCatching` too. One trap: `updateCartAttributes` and `updateCartNote` currently parse their fields inside `scope.launch`. An exception there escapes to the coroutine machinery and never reaches `runCatching`. The scope uses a `SupervisorJob` and has no exception handler, so the error probably still reaches the thread's uncaught handler. So I read the fields first, synchronously, and only launch with values that are already parsed.

What stays the same: the set of actions, the allowlist decision for link navigation, and the removal and re-adding of the interface under `BRIDGE_NAME` when `withWebBridge` is set.

Tests should pin down three things. First, several bad messages (a wrong-typed quantity, attributes given as strings instead of objects, a wrong-typed multiplier, and plain "not json") produce nothing on the main thread's uncaught handler and leave the cart empty, and a valid add-to-cart afterwards still works. Second, an http URL and a look-alike host that only begins with the store's domain get no toast and "{}" from `getVariables`. Third, after `recreate`, a message sent through the bridge that was captured before the recreate makes the new screen's progress indicator visible.